Moving database files with dbca in CONFIGURE_DATABASE mode fails with a NullPointerException when the database names its own files and no new data destination is given, for example when only recoveryAreaDestination is set. In that case there are no clone datafile settings, and PDB settings may be missing too. The move should go ahead: datafiles stay where they are, and the recovery area moves as requested.

In MoveDataFilesStep I take the StorageSettings and call getCloneDatafileSettings(), then call getDatafiles() on the result right away. The comment already admits this runs before the later null check, so a null settings object throws instead of leaving datafilesMap empty. When files are OMF and no data destination is supplied, there is probably nothing to build clone settings from, so that object comes back null. The PDB loop has the same weakness: it iterates dbSettings.getPdbSettings() directly. I am not sure a null list reaches that loop in this scenario, but guarding it costs little.

I could add early returns or wrap the whole move block in null checks. I prefer to default both lists to empty ArrayLists, and to treat a null getDatafiles() the same way. Then every later path stays as it is: the map stays empty, which is already the documented meaning of "no clone datafiles", and the PDB loop simply never runs. The recovery area handling that follows is untouched. A test should run a CONFIGURE_DATABASE move that sets only recoveryAreaDestination on a database with db_create_file_dest set. It should confirm an exit code of 0, that db_recovery_file_dest is the new path and db_create_file_dest is unchanged, that every datafile, logfile and tempfile remains under the data directory, and that table data survives.